The wallet ledger shows subscription entries badly. A plan bought from the wallet appears as the raw server kind "SUBSCRIPTION" instead of an Arabic label, and each ledger row's caption shows the server's raw ISO timestamp instead of a readable time. Users reading their wallet history see code, not language. I want subscription entries labelled in Arabic, like the other kinds, and row times shown the way the app shows times elsewhere. Unknown kinds should still fall back to the raw kind rather than disappear.

Right now `kindLabelAr` maps TOPUP, HOLD_RELEASED, SETTLED, FEE and HOLD to Arabic and sends anything else through unchanged. The existing unit test in AccountTest even asserts that "SUBSCRIPTION" comes back as "SUBSCRIPTION", so the gap is locked in. In `txRow`, the caption joins `tx.jobId` and `tx.at` directly, so the stored timestamp string reaches the screen as-is.

The fix is a new branch, "SUBSCRIPTION" -> "اشتراك في باقة", in the `when`, and a formatted time in the caption. The notifications package already has `whenAr` for turning a timestamp into Arabic display text. I'd reuse it instead of writing a second formatter in the wallet screen, so both places read the same. `listOfNotNull` stays so a missing jobId is still skipped. Whether `whenAr` copes with every `at` value the ledger can hold still needs a look.

In the tests, I update the label assertion to expect the Arabic subscription text, and add "OTHER" to pin down that unknown kinds still pass through. In the subscribe-from-wallet flow, after the plan activates, I go back to the wallet, wait for "اشتراك في باقة", and assert that `iso(account.ledger.last().at)` is not on screen. That proves the row does not show the server's string. This needs `backend.iso` imported into the test.